On the picture gallery screen, asking the toolbar to show makes the address bar fade away, and asking it to hide makes it fade in. The same thing happens on the remind, channel subscribe and WeMedia screens. Showing should reveal the bar and hiding should remove it, so the UI does what callers ask.

In PictureGalleryToolbar, showToolbar() calls ViewAnimationHelper.fadeOutInvisible on addressBar, and hideToolbar() calls ViewAnimationHelper.fadeIn. Both use a 300 duration, a null listener and InterpolatorType.NONE. The two bodies are simply swapped, so every caller gets the opposite of what it asks for. RemindToolbar, ChannelSubscribeToolbar and WeMediaToolbar have the same swap, which suggests it was copied from one implementation into the others.

The fix is to exchange the two calls and keep the duration, listener and interpolator as they are. I could instead invert the logic at the call sites, but that would leave the ToolbarView contract backwards, so I am fixing it in each implementation. Other ToolbarView classes probably need checking for the same swap. Any caller that already flipped its calls to work around the bug would now misbehave, so the callers need a look too. A test should assert that showToolbar leaves addressBar visible and that hideToolbar leaves it INVISIBLE once the animation finishes.